The YYB proxy bridge manager's public methods are getting one consistent naming scheme, and the old names are going away. The account manager still calls the old ones: requestYyb, saveYybToUData, saveYybToLocal, getMoniYybInfo, deleteAccounts, clear, clearLocalCache and getAccountsFromYYB. Once the old names are gone, it will not build. It needs to move to the new names with no change in behaviour. Switching users, saving the edited fund account, storing server info for the simulated broker, deleting accounts, clearing user data and reloading the account list should all work exactly as they do today.

Right now `WeituoAccountManager` reaches into `WeituoYYBProxyBridgeManager.getInstance()` from several places. On user switch it calls `requestYyb()`. When it rewrites the first account's zjzh, it calls `updateAccountAt(0, account)` and then `saveYybToUData()`. When server info differs, it checks `getMoniYybInfo()` and calls `saveYybToLocal()`. Both delete paths call `deleteAccounts(list)`. The clear and release paths call `clear()`, and the full-clear path also calls `clearLocalCache()`. `initCurrentUserAccounts` pulls its list from `getAccountsFromYYB()`. The bridge API is being renamed across the project: other callers are moving to names such as `refreshYYBInfo`, `clearYYBInfo`, `updateSelect` and `setAccountSyncState`. So this class has to follow, or it stops compiling.

The work is a one-for-one mapping, and it must not change any logic around the calls. `requestYyb` becomes `requestYYBDetail`, and `getMoniYybInfo` becomes `getMoniYYBInfo`. `getAccountsFromYYB` becomes `getAccountList`. `deleteAccounts` becomes `delAccount`. Despite its singular name, `delAccount` still takes the list the callers already build, so the single-delete path keeps wrapping `delete` in a one-element `ArrayList`. `clear` becomes `clearCache`, and `clearLocalCache` becomes `clearAccountCache`.

The two save calls need the most care. Today there are two: `saveYybToUData` after the zjzh edit, whose comment says it persists, and `saveYybToLocal` after the server-info check, whose log line says "save yyb to local". I map the first to `saveYYBInfoInThread` and the second to `saveYYBInfo`. I still need to confirm in the bridge manager that these keep the old split. If the old UData upload is now the threaded variant and the local write is the plain one, the mapping is right. If not, one of the paths would quietly change whether data goes to UData, and nothing would complain. One note in `WeituoYYBInfoManager` says UData is uploaded only when invalid entries were removed, so upload and local save really are different things, and the distinction matters.

I considered adding thin deprecated aliases with the old names in the bridge manager so this class could stay as it is. I am not doing that. The other call sites are already being moved, and keeping two names for each method is exactly the inconsistency this cleanup removes. Renaming at the call sites keeps the bridge surface small.

There are a few edge cases. `initCurrentUserAccounts` calls `.size()` on the returned list straight away and hands it to `isAccountListChanged`. So `getAccountList` must never return null, the same guarantee the old method probably gave, and I should check that. In `clearCurrentThsUserAllWeituoData`, the order stays cache first, then account cache. The release path still calls only `clearCache`, not the account-cache clear, and I leave it that way. On user switch, `requestYYBDetail` still runs after `currentUserId` is set and before `WeituoKHBackDataManager` is reset, so the request sees the new user.

For verification, the first check is that the project compiles with the old names removed from the bridge manager. Beyond that, a test should pin down these behaviours. A user switch triggers exactly one detail request. Editing the first account's zjzh updates index 0 and takes the threaded save path. Changed moni server fields lead to a local save, and unchanged fields do not. Deleting one account passes a one-element list to `delAccount`. A full clear empties both caches, while release empties only the general one. Reloading accounts reports the size of the list the bridge returns.